In the advanced settings bottom sheet, the style preview thumbnails get their placeholder through unclear calls: an import from `l9.q_2`, a `hierarchy.t(...)` method and a `q_2.b_2.i` value. Nobody can tell what scaling or behaviour is intended. The calls should use the readable image-library API so the code is maintainable, with the thumbnails looking the same.

Inside the `context?.let` block, both `imgAlleDor` and `imgRealistic` call `hierarchy.t(...)`. Each call passes a drawable (`R.drawable.a` or `R.drawable.U1`) plus the value `q_2.b_2.i`. From the shape, this is probably the Fresco drawee hierarchy's placeholder setter with a scale type, and `q_2.b_2.i` is probably `ScalingUtils.ScaleType.CENTER_CROP`. I have to confirm that mapping before relying on it. If the constant actually means a different scale type, the previews will crop or fit differently.

Other files are moving Glide and Coil usages to named APIs at the same time, so I want this file to match. I'll import `com.facebook.drawee.drawable.ScalingUtils`, drop the `l9.q_2` import, and call `setPlaceholderImage` with `ScaleType.CENTER_CROP`. The drawables and the null-context guard stay as they are. `getDrawable` can return null, so I need to check that the nullable argument still compiles. A quick check on a device or emulator should confirm both placeholders render cropped exactly as they did before.